SearchFragment sets view visibility with bare integers such as 0, 4 and 8, and in a few places with odd expressions like `false ? 0 : 8` or `true ? 0 : 8`. To know what a line does, a reader has to remember which number means visible, invisible or gone. That makes the show/hide logic for the loading indicator, friends view, result list and buttons hard to review and easy to get wrong when editing. I want every visibility call in this fragment to state its intent by name. Runtime behaviour must stay exactly as it is. The same cleanup is going on in other card and control classes.

Throughout SearchFragment, visibility is set with literal integers. The result handler for message 201 hides `loadingView` with `false ? 0 : 8`. The text watcher toggles `friendsView`, `cancelButton`, `clearButton` and `resultList` with 0, 4 and 8, and shows the loading view with `true ? 0 : 8` before it posts the debounced search. The focus listener, the load-more path, `updateBackButton`, the initial setup and the click handler do the same. Every one of these calls passes a constant the reader has to decode. The ternaries carry a literal boolean condition, so they always produce the same value. They probably come from a helper that took a flag and was later inlined.

The values map directly onto the framework constants: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So I can swap each literal for the named constant with no change in behaviour. For the ternaries I resolve the constant condition myself. `false ? 0 : 8` becomes View.GONE and `true ? 0 : 8` becomes View.VISIBLE. I could instead turn each one into a ternary over the named constants, but the condition never varies, so that would keep a misleading branch for no reason. I could also add a small helper like setVisible(view, boolean). That adds a new abstraction to a class that otherwise calls the View API directly, and the other classes in this cleanup use the plain constants, so I'll follow them.

The one spot that needs care is `clearButton` in the empty-keyword branch. It uses 4, not 8. That matters, because INVISIBLE keeps the button's space in the layout while GONE collapses it. If I mapped it to View.GONE by habit, the search bar layout could shift while the user types. It has to become View.INVISIBLE. Every other literal in the fragment is 0 or 8. I'll search the file again for `setVisibility(` with a digit argument to make sure none are left, including any outside the regions I'm editing.

The file already implements View.OnClickListener and refers to View types, so View is probably imported already. I'll confirm the import before I compile. No comments change, and the control flow stays untouched: debouncing, the pendingSearch query blanking, and the data-fragment hide/show transactions all behave as before. Other classes such as FeedTopItemCard, FollowHeadCard, FeedReplayCard, PersonalBadgeCard and PKHostControl are getting the same literal-to-constant treatment, and this fragment is part of that sweep. I won't change any logic in them either.

Since the compiled constants are identical, a behavioural test can't tell the old code from the new. What still deserves pinning down is the set of visibility states the fragment reaches. After typing a non-empty keyword, `clearButton` and `resultList` should be VISIBLE and `friendsView` GONE. After clearing the text, `clearButton` should be INVISIBLE, not GONE, and `resultList` GONE. While a connected search is pending, `loadingView` should be VISIBLE, and it should go GONE once the 201 message arrives. When focus leaves an empty input, `cancelButton` should be GONE and the back button visible only when the host is SearchActivity.

A Robolectric-style test that drives the text watcher and focus changes and asserts these getVisibility values would guard the INVISIBLE case in particular. That's the only place a careless rewrite could quietly change what the user sees. If the project has no such harness, I'll at least check these states by hand on a device: type, clear, and blur the search box.